After approving a TV that was opened from a pairing link, closing the approval screen drops the user on the match list. They see no sign the TV was added. Closing should always land on the account page, where the approved TV appears among the user's devices. A pairing link's code should still be cleared once used.

Right now `LinkCloseAction.invoke` branches on `hasTarget`. When the approval came from a pairing link, it clears `DeepLinkHandler.PAIR_CODE_FROM_INTENT` and sets the screen to `MatchListScreen.INSTANCE`. Otherwise it sets `AccountScreen.INSTANCE`. The link path sends the user somewhere unrelated to what they just did, so they can't confirm the TV got paired. The fix is to keep the code-clearing inside the `hasTarget` branch and move the account navigation out of the if/else, so both paths end on `AccountScreen`. I also update the class comment.

I'm not adding a separate navigation per origin. The account page is the right destination either way, and one unconditional set is simpler. Whether the account page actually lists the newly approved TV depends on how it loads devices, which probably needs a check. The `kind` field is untouched here. A test should invoke the action with `hasTarget` true and false. In both cases the screen should end up as `AccountScreen`, and only the true case should leave the pair code null.